The weight chart holder still refers to `CycleInfo` by its old package path and calls the pixel helper in its old free-function form. Both have moved across the codebase. The file needs to be brought in line so it compiles and reads the same as its sibling view holders and chart views.

The cycle model types now live under `app.cycle3`, and callers across the codebase are switching their `cycle.CycleInfo` imports to `app.cycle3.CycleInfo`. At the same time, calls to the `app.ui.utils` pixel helper are moving from `dpToPxInt(n)` to the receiver form `n.dpToPxInt()`. This holder still imports `cycle.CycleInfo` and computes `legendPadding` with `dpToPxInt(8)`. If the old signature and package are gone, this file would no longer build.

The fix is two edits. I repoint the import to `app.cycle3.CycleInfo` and write the padding as `8.dpToPxInt()`. I keep `import app.ui.utils.dpToPxInt`, since the other updated call sites keep their imports too. The value stays 8dp converted to pixels, so the legend layout should be unchanged. I should still check whether anything else in the file uses `CycleInfo` members that may have changed shape, since `DalnoVikInfo`, for example, became `TagPeriods` with a renamed `getDaysForTag`. A build plus a look at the chart's legend spacing is enough verification.